The request actions view model keeps the name of the bulk operation in progress (assign technician, close, pick up, delete, merge, add or remove a calendar event) in a property called `currentQuery`, which suggests a search query rather than an action. This confuses anyone reading the dashboard code. The wanted outcome is that the property's name says it holds the current action, while the dashboard shows exactly the same snackbars, toasts and bulk-status dialogs as before.

In this handler, the view model's `currentQuery` string picks what feedback appears. When some requests in a bulk result fail, it names the operation passed to `showBulkActionStatusDialog`. On success it picks the snackbar text from keys such as "assign_technician", "close" and "pick_up", and a "delete" gets no snackbar. In the later branch a non-empty status list with a non-null value shows a toast for a single result and a dialog for several. The state observer maps the same string to progress text, and the result callback sets it to "add_event" or "remove_event" before opening the calendar dialogs. So the field always holds an action key and never a query. I'm renaming it to `currentAction` instead of adding a separate field, so there is one source of truth and reads and writes can't drift apart.

This is a pure rename. Every read and write has to move together: this handler, the state observer and the result callback. The merge entry point is also getting the clearer name `performRequestsBulkMerge`, so the approval pair mapper changes too, and I still need to check any other callers. The string keys, the null check and the `!!` after it stay as they are. A nearby comment still says `currentQuery`, so I'll probably update it as well. A test should confirm that each action key still gives the same snackbar text, that a delete still shows nothing, and that one result gives a toast while several give a dialog.